The text-to-speech manager decodes a byte buffer into text through CharsetConverter.decodeBytes before speaking it. That helper is being consolidated into ValueConverter across the codebase. This call site must follow so the project still builds and speaking from a byte buffer keeps working as it does now.

Right now TtsManager works out an encoding name, falling back to LanguageUtils.getCharsetName(0) in one branch. It then passes the byte array and that name to CharsetConverter.decodeBytes and hands the resulting string to speak with the async flag. The decoding helper is moving onto ValueConverter as part of a wider rename, alongside other renames such as TimeUnit to TimeUnit2 and ViewUtils.convertPosition to computeAbsolutePosition. Once it moves, this import and call no longer resolve.

The fix swaps the import and points the call at ValueConverter.decodeBytes with the same arguments. The encoding choice, the try block and the MediaException rethrow stay as they are. I could keep a forwarding shim on CharsetConverter, but every other caller is being updated directly, so I match that. A test should confirm that a buffer in a known charset decodes to the same text as before, and that the fallback encoding path still works.